The contact binder's fields and the fragment's field carry misleading names. "maskNumber" actually means inserting a plus sign into numbers, and "nameKey"/"selectedPath" actually hold the user's name prefix. These names should say what the values mean, so readers stop misreading how contacts are displayed and exported.

VCardViewBinder keeps two public fields that it passes to the VCard on every bind: a boolean it hands to getNumber and a string it hands to getName. The boolean is called maskNumber, but it is always fed from fragment.insertPlus. The string is called nameKey and comes from fragment.selectedPath, which the add_prefix menu passes to NamePrefixEditDialogFragment and which the writers use as the name prefix. Neither name matches the value it holds. I'm renaming them to insertPlus and namePrefix, and renaming the fragment field and getSelectedPath to match.

This is a pure rename, so behaviour must not change. I have to update every site that reads or writes these names: DelayedLoadAction, ContactsMenuListener (the dialog bundle, the holder update after the plus toggle, and the export), TaskDispatcher, ExportVcardCallable, the result handler in VCardFragment, and probably any overrides of getSelectedPath in subclasses. A compile is the main check. A test could still confirm that a name prefix and the plus setting chosen in the UI reach both the bound rows and the written vCard unchanged.